The view model registrations no longer match how the screens' view models are built. Several definitions still construct view models with no arguments, and others demand a fixed sequence of positional parameters, including a `() -> ViewModelStore` at varying indexes. A screen that passes too few values, or passes them in the wrong order, fails when it asks for its view model. The app's Application also never starts Koin with these definitions. Every screen should be able to get its view model from Koin, with or without parameters, once the app has started.

Today each creator in ViewModelModule is a `Function2<Scope, DefinitionParameters, T>`. Most ignore both arguments and call a no-argument constructor. A few read positional values from `DefinitionParameters`. `loginCreator` reads index 0. `anchorCreator` reads index 0 and a `() -> ViewModelStore` at index 1. `startLiveCreator` reads indexes 0 and 1, with the store lambda at 2. `liveAdvanceNoticeCreator` puts the store lambda first. `chatCreator` reads four values. `myEdarningsCreator` binds index 0 to the named `owner` argument. The orders are inconsistent, and any caller that gets one wrong fails inside `get` at request time, not at compile time.

The view models now need their data source injected, probably a repository, and nothing in this module supplies one. I will make each creator resolve its single dependency with `scope.get()` and ignore the parameters. That removes the positional contract completely. A caller that still passes `parametersOf(...)` gets the same result as one that passes nothing. I considered keeping the parameter slots and adding the repository beside them. That would leave the index bugs in place, and the store lambdas look like a workaround for not having a container-managed dependency in the first place. Once nothing reads a `() -> ViewModelStore`, the `ViewModelStore` import goes away.

Several view models, such as gift, edit-info, start-live, order, live-advance-notice, my-project, income-history, withdraw-add-card, withdraw-history-list and web-activity, get their creator from a named definition value, for example `GiftViewModeDefinition` or `EditInfoViewModelDefinition`. The field types stay the same, so registration and the rest of the module do not change. I still need to check that each of those definitions resolves everything from the scope and ignores parameters, as the updated class comment promises. For `MyEdarningsViewModel` I pass the scoped value positionally, because the `owner` name probably no longer fits what the constructor takes. That needs a look at the class. `goodsNumCreator`, `orderPriceCreator` and `fansCreator` keep their no-argument form.

The module only helps if Koin is running. The Application therefore starts Koin with `androidContext`, `repositoryModule` and `module { ViewModelModule(this) }`, and then runs the `MyApp` setup and `ActivityHelper.init`. `repositoryModule` must provide every type these `scope.get()` calls ask for. Otherwise resolution fails as soon as a screen requests its view model. `ActivityHelper`'s callbacks now use the adapter's `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed` names. `changeMemberInfo` and `changeUserInfo` accept nullable nickname, avatar and sign text, probably because the edit-info view model can now hand them null. The remote data source comment notes that a null `member_sex` goes out as the text "null". That behaviour is unchanged here.

Starting Koin in `Application.onCreate` affects Robolectric tests. Each test builds the Application again, and a second `startKoin` throws. `XinstallDataTest` therefore needs an `@After` that calls `stopKoin()`. Other Robolectric tests in the project probably need the same teardown, which I still need to check.

A test should start Koin with `repositoryModule` and the view model module. It should then resolve every view model once with no parameters and once with arbitrary `parametersOf` values, and expect both calls to succeed. Those calls are what used to fail for login, anchor, start-live, live-advance-notice, chat and my-earnings. It is also worth checking that resolution fails clearly when `repositoryModule` is left out, so a missing dependency shows up at startup rather than on a particular screen.